The login screen has several problems. Tapping "register" opens the need-help page, and tapping "help" opens the registration page. The help action is created but never exposed, so the screen has no way to bind to it. The view model's getters don't match the names the login layout binds to. Its analytics calls and screen-view event still use the old tracking API instead of the agreed event names. It also still depends on the old repository type rather than the account repository. The login screen needs to open the right links, report the correct analytics events and bind cleanly.

Today `LoginViewModel` builds its commands in the constructor. `loginCommand`, `registerCommand`, `forgotPasswordCommand` and `initCommand` are kept as fields. The help command, however, is a local `ActionState helpCommand` that is created and then dropped. Nothing can ever trigger `openHelp`. The two link handlers are also crossed. `openRegistration` opens `localization.getNeedHelpLinkLabel()` and `openHelp` opens `getRegistrationLinkLabel()`. A user who wants to sign up lands on the support page, and the reverse. The fix is to swap the two labels, not to rename the handlers, because the handler names already describe the intended behaviour.

To make help reachable I'll promote `helpCommand` to a final field next to the others and expose it with a getter. The layout binds the header actions as a title and a subtitle. So help goes out as `getTitleAction`, and the forgot-password command moves from `getForgotPasswordCommand` to `getSubtitleAction`. I could keep the old getter names and adapt the layout instead. But the binding names the screen uses are the ones I'm aligning to: `getLoginAction`, `getSignUpAction`, `getInfoMessage`, `getEmailText`, `getPasswordText`, `getEmailFieldFocusListener` and `getPasswordFieldFocusListener`. The backing fields stay as they are, so only the public surface changes. `getInfoMessage` still returns `generalError`.

The tracking calls move to the new event vocabulary:
- the screen-view hook becomes `actionHandler.viewLogin()`
- the login tap becomes `clickLoginLogin`
- registration becomes `clickLoginRegister`
- help becomes `clickLoginContactSupport`
- forgot password becomes `clickLoginShowContact`
- the demo fill becomes `clickLoginDemoCredentials`

The login click is still tracked on every tap, including taps that validation rejects, as the comment says. I'm keeping it that way. The repository dependency changes from `CarRepository` to `AccountRepository` in the field, the import and the injected constructor. The login call chains `.subscribe(...)` instead of the unclear `Q0` method. `loading` and `loginCommand.setEnabled(false)` are still set before the call.

This can't be done in this file alone. `PinViewModel`, `CreatePinViewModel` and `ToolbarViewModel` also take the repository, so they need the same type switch. The PIN screen's tracking calls and settings accessors need the same renaming. Anything that constructs these view models, including the DI module, has to supply `AccountRepository`. The login layout's binding expressions must use the new getter names. Any remaining reference to the old ones will probably fail at build time through data binding, which is useful. I still need to check that no other Java caller uses `getForgotPasswordCommand`, `getLoginCommand` or the other old getters. `openForgotPassword` is public, so it may have callers outside the layout.

There are a few edge cases to watch. `openForgotPassword` still calls `navigator.openContacts()` rather than a URL, and that stays. The constructor now fires `viewLogin()` once per view-model instance, so recreating the view model will log the screen view again, just as it did before. Error handling in `handleLoginError` and `showLoginError` is untouched, so a failed login should still restore `loading` and the button state as before.

Tests should check the following:
- Running the registration command opens the registration link and records `clickLoginRegister`.
- The title action opens the need-help link and records `clickLoginContactSupport`.
- The subtitle action opens contacts and records `clickLoginShowContact`.
- Building the view model calls `viewLogin` on the action handler.
- A login tap with an invalid email still records `clickLoginLogin`.
- A valid login subscribes to the account repository and calls `onLoginSucceeded` when the call completes.